The date-change listener is used for both the start and the end date field, but its fields and parameters are named as if it always belonged to the end field: endCaption, endError, endField, startCaption, startError. When it listens to the start field, "endError" actually holds the start field's label, so the code and its comments read backwards. A local date also shadows the changed flag. The names should describe the listened field versus the other field so the code is readable and safe to maintain. Behaviour and the constructor's argument order must stay exactly as they are.

The listener takes a caption label, a DateField, an error label, two more labels, the main button, an isStartField flag and an AtomicBoolean. The names say "end" for the first caption, the field and the first error label, and "start" for the other two labels. When isStartField is true, the caller probably passes the start field's own labels first and the end DateField as the field argument. The format-error path then writes to "endError" even though it is the start field that failed to parse. The logic works because it is positional, but every name in it is misleading for one of the two uses. The class comment even spells this out: start problems go to startError, which for a start listener is the end field's label.

The cause is naming, not logic. So I want to rename without changing any behaviour. The labels become ownCaption and ownError, for the listened field, and otherCaption and otherError. The DateField becomes otherField, because it is always the field not being listened to. I keep the constructor's parameter order identical so no caller has to change. Reordering the parameters into a more natural own/other grouping is tempting, but it would force edits at every construction site and risk silently swapping labels, since all of them are Labels. It is still worth a look at the callers to confirm they really pass the listened field's labels first, because the new names assert that.

Inside valueChange, the local named changed shadows the AtomicBoolean field, and a comment exists only to warn about that. I rename the local to changedDate and drop the comment. endValue becomes otherValue. validateRange takes ownDate and otherDate instead of startField and endField. Those old names were wrong whenever the end field was listening, because the first argument is always the changed field's date. checkDates, isAfter and showError get neutral names: error, caption, start, end. The f1 prefix means nothing here, and isAfter's start/end wording matches what it computes, end.after(start).

The branches have to keep their exact routing. For the start field, the order check writes "Start must be before End" to its own labels, and checkDates reports to the other labels, which belong to the end field. Those other labels are cleared only when checkDates returns true. For the end field, the order check goes to the other labels, which belong to the start field, and checkDates to its own labels. In that branch checkDates is called with otherDate as start and ownDate as end, which matches the old endField/startField positions. clearEndError and clearStartError become clearOwnError and clearOtherError, with the calls mapped one for one. The comment about clearing after both checks should say it is the end field's error that gets cleared, since that is what happens in the start branch.

The edge cases are unchanged. Unparseable or null input reports on the own labels and returns before any range check. With no other date, the start field just clears its own error, and the end field must be strictly after now. Equal dates pass checkDates because after() and before() are strict, while isAfter on equal dates is false. So equal start and end still trip "Start must be before End" from the order check. The Schedule/Start caption logic only looks at the changed date versus now and is untouched.

A test should construct one listener for each field with distinct labels and drive the same cases. It should check which labels get which message and style: format error, start after end, end in the past, no other date, and equal dates. It should also confirm that the changed flag is still set on the first change, since removing the shadowing local must not affect that path.